Geofence events uploaded by the Uber region status manager identify the guest by the access token but label it as type SWID. The backend therefore gets a credential where it expects the guest's SWID. Events should carry the signed-in guest's actual SWID instead. When no guest is signed in, nothing should be uploaded or logged, as happens today when the token is missing.

Right now the upload path in DisneyUberRegionStatusManager asks magicAccessAuthProvider.getAccessToken() for a value. If that is null it returns early. Otherwise it passes the token as the guest id in UploadGeofenceEventRequestParams, next to GuestIDTypeDTO.SWID. So the id value and the declared id type disagree. The root cause is the dependency: MagicAccessAuthProvider only hands out tokens. I'll inject MagicAccessAuth instead and call getSwid(). That gives the SWID of the signed-in guest, and it keeps the same null-means-bail behaviour. Reformatting the token or parsing a SWID out of it would be fragile, and it would still depend on the wrong abstraction.

The constructor type changes, so the Dagger factory for this manager has to change with it. The classic manager has the identical bug and needs the same fix, along with its factory. Any other injection sites or test fakes that build these managers probably need updating too. The rest of the params stay as they are: Date(), event type, regionId, appSource, ANDROID. A test should check that the SWID from getSwid() lands as the guest id with type SWID. It should also check that a null SWID leads to no upload and no log.